The ad full-screen callbacks still target the old callback API. They import AdActionCallback from the app.adcallback package, report outcomes through onAdCompleted and onAdFailed, and read AdsConstantClass.TAG. The callback interface now lives in the adcallback package and uses onAdDismissed and onAdUnavailable, and AdsConstantClass exposes adAppId. These callers need to match so the project compiles and listeners keep getting dismiss and show-failure events.

AdManagerFullScreenCallback2 clears InterstitialAds.adManagerAd on dismiss and on show failure. It then tells InterstitialAds.adState what happened and calls startAdSequence. The comments say why that order matters: loadAd3 only requests a new Ad Manager ad while adManagerAd is null, and a show failure restarts the sequence instead of falling back to the next stage. The class still refers to app.adcallback.AdActionCallback, onAdCompleted, onAdFailed and AdsConstantClass.TAG, so it is out of step with the renamed callback API. I am keeping this a straight rename: dismiss maps to onAdDismissed, show failure maps to onAdUnavailable, and the TAG reads become adAppId. I am not touching the null-then-notify-then-restart order, and I am not routing show failures through stage advancement, because the comments describe the current flow as intended.

The same rename has to go through the AdMob, Unity and AppLovin listeners and the app.ads4 UnityShowListener. Any remaining caller of the old names probably still needs a check. A test should pin down three things: dismiss calls onAdDismissed once, show failure calls onAdUnavailable once, and each one leaves adManagerAd null before startAdSequence runs. The unused callback and tag locals in onAdShowedFullScreenContent only need the new names.